The layout sizing helpers used across our Compose screens live under a class with an unclear name, `e84`, and members named `c`, `d`, `e`, `j` and `n`. Calls like `e84.j(modifier, 56.0F)` or `e84.d(Modifier.Companion, 1.0F)` don't say whether they set a size, a height, a width or fill the parent. That makes screens such as the notifications inbox hard to read and review. The helpers and every call site should have descriptive names, with exactly the same layout and rendering as today.

The notifications screen uses `e84` in four ways. `e84.c` is a ready-made modifier that gets combined with the scaffold's `innerPadding` through `k02.z`, and it feeds both the lazy list and the centered empty-state column. `e84.j(modifier, 56.0F)` sizes the bell icon. `e84.e(modifier, 12.0F)` gives the spacer under the icon its vertical gap. `e84.d(Modifier.Companion, 1.0F)` makes each notification card span the row before `k02.B` pads it. Other screens add `e84.n(baseModifier, 4.0f)` as a horizontal gap between the coin image and its amount.

From how each one is used, the meanings are fairly clear. `c` fills the whole available space. `d` fills the width by a fraction. `j` sets a square size, `e` a height and `n` a width. Nothing is broken at runtime. The problem is that a reader has to work this out again at every call site, and a mix-up between `e` and `n` would be easy to miss in review.

I'm giving the holder a descriptive name, `SizeModifiers`, and its members matching names: `fillMaxSize`, `fillMaxWidth`, `size`, `height` and `width`. These follow Compose's own vocabulary, so anyone who knows the layout API can read them at a glance. I could leave the class alone and add explanatory comments at each call site. That would spread the explanation around and still leave the terse names in the code.

The rename must be exact. `fillMaxSize` stays a field, not a call, because `e84.c` is used as a value. `fillMaxWidth` keeps its explicit fraction argument of 1.0F rather than gaining a default, so call sites keep the same shape. The arguments themselves don't change: 56.0F, 12.0F, 14.0f, 28.0F and so on. The rename touches many screens, including the website toolbar screen, match history, profile and the content switch composable, of which match history and profile import `e84` today. Every one of those imports has to move to the new holder, and the old import has to be dropped. The class definition also needs renaming, probably in its own file, along with any remaining users I haven't reached yet. The other obscure names nearby, such as `k02`, `IconHolder` and `pv8`, I'm leaving for separate passes.

Verification is mainly that the project compiles with no remaining reference to `e84`, which shows every call site was updated. Beyond that, a screenshot or layout test of the notifications screen should confirm nothing moved. The empty state should still fill the padded area, with a 56dp icon, a 12dp gap and then the "No notifications yet" text. Each notification card should still span the full width with its 12/6 padding. Similar checks on match history (a 14dp coin, then a 4dp horizontal gap) and on the profile cards would confirm that no width and height got swapped.